When an advisor reopens the onboarding for a client whose correspondence address differs from the permanent one, step two does not show that address as it was sent: the third line of the correspondence address is filled with the permanent address's third line. Step three's saved answers (city of birth, marital status, source of wealth, income band) also go unchecked when the steps are reopened. Both steps should show exactly what was saved, so the advisor can verify each address separately and move on without retyping or silently overwriting the client's data.

Today the step-seven test seeds Kabir Joshi with a single UpdatePOA call marked sameAddress true. It reopens the onboarding and checks the date of birth, the passport's number and the PIN code on step two. Then it taps "Verify address" and expects the pager to land on step three. Because the seed never has a correspondence address that differs, the correspondence fields on step two are never exercised. Step three's contents are never looked at: the test jumps straight to step seven.

The display bug is in KYCStepTwoFragment. When it fills the correspondence fields from the client master data, edtCpAddress2 and edtCpPincode read the CPOA_ getters, but edtCpAddress3 reads getAddress3(). That is the permanent address's third line. So for any client whose two addresses differ, the reopened form shows a mixed correspondence address, and verifying it would send the wrong line back. The fix is to read getCPOA_CLIENT_ADD3(), matching its neighbours. Reusing the permanent getter here looks like a slip rather than a deliberate fallback, since line two already uses the correspondence getter. Whether the step-three prefill for city of birth, marital status, source of wealth and income also needs work still needs a look in that fragment and its mapping. The richer FATCA data is meant to catch exactly that.

To test it, the seed in kabirAfterStepThree has to describe a client with two addresses. The permanent UpdatePOA call becomes sameAddress false, and a second call with type corrAddressProof carries a different address: "12 Gangapur Road", "Near Canal" as address3, Nashik, pincode "422013". I deliberately give the correspondence address a line three and leave the permanent one without it. With the old getter that field would then come up empty instead of "Near Canal", so the assertion would fail. The FATCA call grows to carry PlaceOfBirth "Nashik", MaritalStatus "UNMARRIED", AnnualIncome "35", SourceOfWealth "05", and the PEP, holding-type and nominee fields. Step three then has real choices to show, and it can save them without failing on missing fields.

The flow on step two changes once the addresses differ. Verifying the permanent address now ends in a dialog reading "Permanent address saved." and, probably, no longer advances the pager by itself. So the test waits for that dialog through ShadowDialog, dismisses it, taps cv_cpaddr_verify, and only then expects the pager at item two. The correspondence fields sit lower in the form, so the test calls AppHost.shown on edt_cp_addres_1 before reading it. Verifying them through the UI also proves the values saved are the ones shown.

On step three the test should pin that edt_city_of_birth reads "Nashik" and cb_unmarried is checked. It should also check that the source-of-wealth spinner shows "Rental Income" and the income spinner "25 Lacs to 1 crore", which are the labels I expect for codes "05" and "35". Whether those labels match depends on the lookup lists the fake back end serves, so that needs checking. Tapping btn__next must then save FATCA and reach item three before the test jumps to the contract step.

Other tests that call kabirAfterStepThree now get a client with separate addresses and fuller FATCA data, and they need a look in case any relied on sameAddress being true. The Javadoc of both the test and the seed helper should say that the correspondence address differs and that step three is checked.